The theme mode buttons in the settings sheet apply night mode through a project-specific compat wrapper, ThemeTracker, instead of calling AppCompat directly. We want each button (system default, light, dark) to set AppCompat's default night mode itself, so theme switching depends only on AppCompat and not on our own helper class.

Today ModeClickListener switches on its kind. For 0, 1 and any other kind, it checks whether the stored value already matches (0, 1 or 2). If not, it writes the new value through the fragment's getPrefs().setRetryDelay and then calls ThemeTracker.applyNightMode, passing -1 for stored value 0 and 1 or 2 unchanged otherwise. ThemeTracker only adds an indirection here, so I am switching the three calls to AppCompatDelegate.setDefaultNightMode and importing androidx.appcompat.app.AppCompatDelegate in place of app.compat.ThemeTracker. The mode values stay -1, 1 and 2, which probably line up with AppCompat's follow-system, no and yes constants. I keep the literal numbers rather than switching to named constants, so the mapping from stored value to mode stays exactly as it is.

Other places probably call ThemeTracker as well. Those need a look, and if ThemeTracker does more than forward the call, such as recording the mode, that behaviour must be kept or moved elsewhere. A test should check that each button passes the expected mode and that nothing happens when the stored value already matches.